When the random house foundation picks the dungeonhouse5 structure with the 180-degree rotation, the house spawns shifted along the x axis instead of sitting over its foundation. It should line up with the foundation the way the other house placements presumably do, so generated houses don't end up misplaced.

In this branch, RandomHouseFoundationUpdateTickProcedure loads dungeonhouse5 and places it with Rotation.CLOCKWISE_180 at an origin of (x - 15, y - 4, z + 15). A 180-degree rotation mirrors the template around its origin on both horizontal axes, so it grows toward -x and -z from that point. The z offset of +15 already accounts for this, but the x offset of -15 does not. The house therefore lands roughly 30 blocks too far toward -x. It should instead straddle the foundation, as the z axis already does. The fix is to flip the x offset to +15 so both axes match for this rotation. The y offset, the rotation, the mirror and the other settings stay the same.

I should also check the neighbouring rotation branches for the same sign mix-up, since they are probably written the same way. Related mining-system procedures are getting similar axis and sign fixes to their collider probes. A test should place dungeonhouse5 under CLOCKWISE_180 and check that its footprint spans x - 15 to x + 15, not lying wholly on the -x side.